The item panel's handlers read as though they equip, discard, hammer, compact and expire-check items, but those labels do not match what the underlying manager and item calls do. The manager and item classes are having their members renamed to say what they actually do, and this panel has to follow so it still builds and its intent is readable. Anyone maintaining the bag and equipment screen should be able to tell from the code, and from its comments, which action each button or key triggers. None of the panel's event handling should change.

The panel's event handler routes engine event ids to item-manager calls. For id 100 with state5 equal to 1, and in a second case further down, it takes the item at selectedIndex from getItems(). If that item exists and onRankDataLoaded does not block it, the handler calls itemManager.equipItem. For 13503, and for 100 when state5 is not 1, control breaks out of the switch into a trailing step that calls discardItem on the list's selected item. The comment above the switch calls that trailing step "the discard step". Another case calls hammerItem with the main role's uid and the byte 1. Another calls requestItemList((byte) 1) and then compactItems on the list's items inside a try that prints and swallows any exception. The equipment refresh loop calls checkExpire on each non-empty slot among the twelve before building its image.

Those names are misleading. Elsewhere in the project, fields and methods on PropsManager, the role's equipment array and related classes are being renamed so the names match their roles. Examples are equipSlots becoming equipment, appendByte becoming writeByte, and sendItemAction becoming moveItem. The call sites here have to move to the corrected names. I map them as follows: checkExpire becomes setRequired, equipItem and discardItem both become inspectItem, hammerItem becomes requestTrade, requestItemList becomes sortItems, and compactItems becomes refreshItems. Collapsing two methods into one inspectItem is the part I most need to confirm against the manager class before relying on it. If the manager really has distinct equip and discard operations, mapping both to one call would quietly change what these buttons do.

I am only changing identifiers and wording. The alternative would be to leave the old names as forwarding aliases on the manager, which would keep this file untouched. But the manager is being renamed in place, and keeping misleading aliases would preserve exactly the confusion this work is meant to remove. Editing the call sites directly is cleaner. The comments should change too: the trailing step now reads as showing the selected bag item's details, and the case-100 comment says "showing" rather than "equipping".

Control flow must stay identical. Every path still returns true. The same null and selectedIndex checks and the onRankDataLoaded gate stay in place for both the case-100 path and the later duplicate. Empty equipment slots are still skipped, so their buttons keep their old image. The sort-then-refresh pair keeps its order and its try/catch. The trade request keeps its arguments: the main role's uid and the byte 1.

A test should dispatch id 100 with state5 set to 1 and check that the selected slot goes to the details request, and check that nothing is sent for an empty slot or one blocked by onRankDataLoaded. It should send 13503 and check that the list's selected item reaches the same details call unless it is blocked. It should confirm that sortItems runs before refreshItems, and that an exception from either still leaves the event consumed.